In the GCM intent service tests, a single test checks both that a registration ID reaches the game and that unregistration does. When registration fails, the unregistration case never runs, so its status is unknown. Each path should pass or fail on its own. The helper's comment should also be shorter.

Right now `registrationAndUnregistrationReachGame` makes two assertions in a row. The first delivers a REGISTRATION intent with a `registration_id` extra and expects `NotifManager.RegisterAndroidDevice(reg-1)`. The second delivers a REGISTRATION intent with an `unregistered` extra and expects `NotifManager.UnregisterDevice(reg-1)`. In JUnit, a failed assertEquals stops the test method, so if the registration check breaks, the unregistration check never runs. The report then shows one failure even when both paths could be broken.

I am splitting the method into `registrationIdReachesGame` and `unregistrationReachesGame`. Each keeps its original assertion and calls `deliver` exactly as before. JUnit builds a new test-class instance for every test, so the `app` and `nm` fields are recreated each time, and the second test probably no longer depends on state left by the first delivery. The `deliver` helper is unchanged. I am only shortening its comment so it still says that it plays GCM and the service start and returns the last log.